The Wukong pause dialog reaches the image loader and the event bus through short names whose meaning is unclear (a class `g_2` with calls `a().a(...)`, and an annotation `@l`). Readers cannot tell what it calls. The dialog should use the image-loading and event-bus libraries' own public names and the project's usual display-options helper, so it matches the other screens and stays maintainable, with the same behaviour.

Today the dialog imports `com.d.a.b.g_2` and `com.f.a.l`. `@l` marks `onAppDownloadStatusChange` as a bus subscriber. `g_2.a().a(AppConfig.WUKONG_IMAGE_URL, rootImage, options)` loads the remote picture into `rootImage`, with `R.drawable.wukong` as the fallback. The names say nothing about what they do. This dialog also builds its options with `MediaUtils.buildImageOptions`, while most other screens use `buildDisplayOptions`. I am moving every caller to `ImageLoader.getInstance()` and `@Subscribe` together, and I am not adding a local wrapper. A wrapper would only hide the call again, and the same sweep covers the quit-video dialog, the activities and the config callback.

I am switching to `buildDisplayOptions(R.drawable.wukong)`, which `QuitConfirmActivity2` types as `DisplayImageOptions`. Whether `buildImageOptions` is just another name for the same thing, or can be dropped afterwards, still needs a look in `MediaUtils`. The subscriber method keeps its name and signature, but the annotation has to belong to the bus that registers the fragment in `onResume`, so I need to check that registration. A test should confirm that an `AppDownloadEvent` still reaches the dialog while it is resumed, that events for other packages are ignored, and that the fallback drawable appears when the URL cannot load.